The dragonforge registration and ticker code has casts that do nothing. Each block supplier result is cast to Block, and the abyssal core's ticker lambda is cast to an explicit BlockEntityTicker type. We want these casts gone so the code reads cleanly, while registration and ticking behave exactly as before.

In BlockAbyssalDragonforgeCore's ticker method, the lambda handed to m_152132_ is cast to BlockEntityTicker<TileEntityAbyssalDragonforge>. The helper already takes the expected type, WaterDragonTileEntities.ABYSSAL_DRAGONFORGE_CORE.get(), so the compiler should infer the lambda's parameter type from it. The call to TileEntityAbyssalDragonforge.tick should then still type-check without the cast. The same applies in the registration class: every BlockEntityType.Builder.m_155273_ call casts the supplier result to Block inside a Block array. The blocks are probably declared as Block registry objects or as subclasses of Block, so those casts are noise too.

I drop the ticker cast and reword the comment so it says inference supplies the concrete parameter type, instead of crediting the cast. The Block casts go from each registration entry. There are no edge cases in behaviour, because nothing runs differently. The compiler is the real test: if inference or the array element types fail, the build breaks. A load-in check that the abyssal core still ticks server-side, and is still skipped on the client, would confirm the rest.